The classes button in the assignment-create form gets its icon from raw numeric drawable IDs. No reader can tell which icon is meant, and the ID breaks silently if resources are renumbered. Refer to the drawables by name, with no change in what the button shows.

In AssignmentCreateBinding, the classes button picks its icon from classesState.selectedClasses. If exactly one class is selected, it loads drawable 2131231045 through AppCompatResources.getDrawable. In every other case, including none selected, it loads 2131231177. These literals only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them onto an unrelated image, and nothing fails at compile time. The fix is to use R.drawable constants, matching what the neighbouring bindings are getting (ic_home_school_dropdown, image_item_selected, ic_news_scheduled and others).

The single-class branch maps to ic_assignment_single_class. The other branch maps to about_me_ic, which is an odd name for a multi-class icon, so I should confirm it is the drawable that ID resolves to. The file probably also needs the com.branelor.thrillshare.R import that the other files gain. A test should check that both branches still show the same icons as before.